The BLE GATT client class is hard to read and maintain because several of its names say nothing about what they hold. The lazily built callback field, the boolean results of the characteristic write and read calls, and the client parameter of the static accessors all carry cryptic or dollar-sign names that look out of place in hand-maintained Java. I want these renamed to plain, descriptive names so the next person working on connection, write or read handling can follow the code quickly. Behaviour, public method signatures and error codes and messages must stay exactly as they are.

Today the class holds its GATT callback in a private field typed Lazy<BluetoothGattCallback> named bluetoothGattCallback$delegate. The constructor assigns it with LazyKt.lazy and a Function0 that builds the anonymous callback, and getBluetoothGattCallback resolves it with getValue. The write method stores the send callback, looks up the service and characteristic, calls bleGatt.writeCharacteristic when both the gatt and the characteristic are non-null, and keeps the result in a local called bln; if that is false it reports onError(301, "发送失败"), otherwise onSuccess. The read path does the same with readCharacteristic, again into a local called bln, and reports onError(302, "读取数据失败") to the receiver on failure. At the bottom, static accessors such as getBleGatt, getBleConnectListener, setBleConnectListener, getReceiveByteArr and getReceiver take the client as a parameter named $this.

None of this is broken; the problem is purely that the names hide intent. A dollar sign is legal in a Java identifier, but by convention it is avoided in source people edit, and "$this" reads like a keyword rather than an ordinary parameter. "bln" only tells the reader the type, not that the value means the stack accepted the request. So I want names that state their role: bluetoothGattCallbackDelegate for the lazy field, accepted for the two boolean results, and client for the accessor parameter.

I am choosing a strict rename rather than a broader cleanup that the code invites, such as turning the static accessors into direct field access from an inner class or replacing the Kotlin Lazy with a plain lazily initialised field. Those changes would alter the class's structure and possibly its public surface, and would need their own review and testing. A rename keeps every method signature and every behavioural branch identical, which keeps the risk near zero. The odd indentation in the write and read bodies is also tempting to fix, but I will leave layout alone so the change stays focused on naming.

The edge cases are about completeness, not logic. The field is private, so only this class refers to it; I still need to search the whole file, including the long anonymous callback body, for any other use of bluetoothGattCallback$delegate so nothing is left referring to the old name. The locals are scoped to their methods, and both read-path assignments, in the null and non-null gatt branches, must be renamed together with the condition that tests them. For the accessors, parameter names are not part of a Java method's binary or call signature, so callers inside the anonymous callback and anywhere else keep working unchanged, but I will check that no reflection or documentation relies on the old names.

Nothing outside this file should need to change, since the public static method names and types remain the same and the field was private. The doc comments around the lazy delegate and the accessors still describe the behaviour correctly after the rename, so they can stay as written.

For testing, the point is to pin down that behaviour did not move. A test with a mocked BluetoothGatt should confirm that write reports onSuccess when writeCharacteristic returns true and onError with code 301 and the existing message when it returns false or the characteristic is missing. A matching test for the read path should check that a failed readCharacteristic, or a null gatt, yields onError with code 302 and the existing message. Calling getBluetoothGattCallback twice should also still return the same instance.